When nobody is logged in, the manager form opens the login screen but keeps running behind it, setting up its handlers as if a user existed. The compressed image file stream can also stay open when a write fails. The form should just make way for login, and the stream should always close.

Right now onCreate reads RandomNumber from mPrefs. When account is null or RandomNumber is empty, it starts LoginActivity and then goes on to wire sendButton and the rest of the form. That leaves a half-usable form in the back stack. Pressing back from login would land on it, and any submit from it would run with no session. The fix is to call finish() and return right after starting the login intent, so nothing below runs. Starting login from submit time, which ProductFormActivity does, is the other option, but here the check already sits in onCreate, so stopping there is the simplest. A test should launch the activity with no stored login and assert that it starts LoginActivity and is finishing.

In the image callback, a FileOutputStream is opened on compressedImage, written, flushed and closed by hand. If write throws, close is skipped and the descriptor leaks until GC. A try-with-resources keeps the same write and flush and closes on every path, and the outer catch still shows the message. The same stream pattern shows up in the other form activities, so I'm changing it the same way there.